The generated GraphQL model adapters, including the one that handles Item2 (a `__typename` plus the trading-item fragment fields in one JSON object), still compile against the Apollo adapter interface, Apollo's JSON reader and writer, and the Kotlin intrinsics class. The project wants these adapters to depend on its own adapter, JSON and intrinsics types instead. That keeps them consistent with the sibling adapters being moved the same way and reduces coupling to those libraries. The Item2 wire format must not change: `__typename` comes first, and the fragment fields sit flat in the same object.

Right now TypenameFragmentAdapter implements Apollo's `Adapter`. Both `toJson` and `fromJson` declare `throws java.io.IOException`, and the `__typename` string goes through `Adapters.StringAdapter`. `toJson` writes `__typename` and then passes the same writer to `TradingItemAdapter2.write`, so the fragment fields land in the same object. `fromJson` loops on `selectName(responseNames)` while it returns 0 to pick up the type name, then calls `reader.rewind()` so the fragment adapter can read the object again from the start. None of that logic needs to change. Only the types it is written against change.

I'm moving the imports to the project's own `adapters.Adapters`, `adapters.JsonAdapter`, `json.JsonReader`, `json.JsonWriter` and `intrinsics.Intrinsics`, and implementing `JsonAdapter`. The sibling adapters (DriftDetailsHolderAdapter, GqlNameAdapter, TypedContentAdapter) are getting the same treatment, so this file should match them. `CustomScalarAdapters` stays on the Apollo import, as it does in those siblings. The string adapter in the project's `Adapters` is the lower-case `stringAdapter` field, so both the read and the write call sites change.

I'm dropping the `throws java.io.IOException` clauses. That only compiles if the project's `JsonAdapter` methods, the `json` reader and writer methods, and `TradingItemAdapter2.write` declare no checked `IOException`. `TradingItemAdapter2` probably gets the same migration, but I still need to check it along with the rest of the package. A test should round-trip an Item2. It should check that `__typename` is emitted first, that the fragment fields are flat rather than nested, and that `fromJson` still recovers both the type name and the fragment after the rewind. That behaviour now depends on the project reader's `rewind` and `selectName` matching the old semantics.